In the followed-users list, loading the next page on scroll doesn't show the new users. The list keeps showing only the first page, even though more users were fetched. Later pages should appear below the existing entries as soon as they load.

In onDataLoaded, the first page clears users, stops the refresh spinner and calls notifyDataSetChanged on the adapter. Later pages are appended to the same users list, but then the code only calls recyclerView.requestLayout(). A RecyclerView lays out from the item count its adapter last reported. A bare relayout never tells it that items were added, so the appended users stay invisible or show up only by chance. That is the bug. The fix is to notify the adapter on appends as well.

I'll make the append branch call notifyDataSetChanged, matching the first-page branch, and update the comment that describes appends as relayout-only. notifyItemRangeInserted from the old size would be more precise and would keep scroll state and animations smoother. But I'd need to capture the size before the addAll, which happens earlier in the method, so I'm keeping the simpler call for now. Empty or null pages still skip the whole block. A test should load two pages and check that the adapter's item count and the visible rows include the second page.